There is no shared way to open the Honor ID SMS login-or-register screen. Callers that need to send a user there would each build the intent by hand. That risks a wrong target package, or putting the auth-token type under only one of the extra names that readers look up.

HnIDInnerServiceUtils already hands out ready-made intents, such as getStartUpActivityIntent, which the new asmapi tasks return with code 2902. The SMS login or register screen has no helper yet. I'm adding a static one beside the others. It targets the "com.hihonor.id.LOGIN_OR_REGISTER_BY_SMS" action, is pinned to HnAccountConstants.HNID_APPID, and carries HONOR_CLOUND_AUTHTOKEN_TYPE. That keeps every caller on the same action and package.

The token type has to go under both "FLAG_RQUEST_TOKEN_TYPE" and "requestTokenType". Readers look up one name or the other, so writing a single key would leave some of them without a value. The method takes a serviceType, but the intent doesn't use it yet, and that needs a look. A test should check the action, the package, and that both extras hold the cloud auth-token type.